In the reason-picking screen, the helper methods have misleading names. The method that appends the "Other reason" row is called showUpdateSnackbar, and its click handler, which opens the custom-reason writer, is called onRestartClicked. The names should say what the code does so maintainers are not misled.

In PickReasonActivity, after the reason rows are built, showUpdateSnackbar is called. That method shows no snackbar. Its own doc comment says it appends the row for writing a custom reason. It inflates row_other_reason, sets the "OtherReason" text and wires the button to onRestartClicked. That handler restarts nothing: it starts WriteReasonActivity with the feelingType extra and request code 100. I want to rename them to addOtherReasonRow and openWriteReason. The same misleading names turn up in sibling activities, so this is probably part of a wider cleanup where each gets a name that fits its own file.

This is a pure rename. Behaviour stays the same: the same row is inflated, the same intent is built, and the comment tying request code 100 to onActivityResult still applies. Both methods are private, so only the call site after the loop and the method reference in setOnClickListener need updating. No test should see any difference. At most, a UI check that tapping the other-reason row launches WriteReasonActivity with feelingType should still pass.